The five-tab home bet screen lacks the bet-count header that the other bet screens put in their action bar, so users lose sight of how many bets they have picked while on it. The screen should show the same header as the other bet screens.

HomeBetActivity extends android.support.v7.app.e and calls g().b(false) and f(). Going by how those calls map in the sibling activities, these are the support action bar's setHomeButtonEnabled and the support fragment manager. Its action bar gets no custom view, so the header that BetActivity and BetByCategoryActivity show, and later read back through getCustomView() to update the bet count, never appears here. I want to switch the class to AppCompatActivity and use the named support-library methods, as the sibling activities do. Then I enable the custom display and inflate R.layout.header_3 as the custom view. The tab host setup is otherwise unchanged, apart from getting its manager from getSupportFragmentManager().

Home stays disabled because this is a top-level screen. Unlike the siblings, I leave the action bar background alone. Whatever refreshes the counter probably looks up views by id inside the custom view, so I still need to check that header_3 has the ids that code expects, such as header_stats_button_background. A test should confirm that the action bar holds a non-null custom view once onCreate finishes and that all five tabs still load.